The timestamp-with-time-zone data class uses parameter names like paramDataFormat, paramInt1, paramInt2, paramOracleDataTimestampWithTimeZone, paramDataWriter, paramValueReader and paramBaseData. These names say nothing about what the arguments mean, which makes the constructors and the serialization and copy methods hard to read and review. Anyone checking that writeValue and readValue stay in sync, or what the two int arguments of the four-argument constructor stand for, has to go and look at the superclass. I want the parameters to have descriptive names. Behaviour must stay exactly the same.

The class has four constructors and three overridden methods whose parameters carry type-derived names. The constructors all create a GregorianCalendar for localCalendar. The ones that take a DataFormat also set sqlType from its precision and call setFractionDigits with its precision, display size and scale. The copy constructor copies fractionDigits from the source instance. writeValue calls the superclass and then writes fractionDigits as an int. readValue reads it back in the same order. copyFrom casts its argument to this class to get fractionDigits.

The problem is readability only. Names like paramInt1 and paramInt2 hide meaning. In the four-argument constructor they go to the superclass next to the DataFormat. The first probably means the data type code, which fits the literal 158 in the other constructor. The second probably means a length, which fits the literal 13. I plan to call them dataType and length. I should confirm against the superclass constructor signature that this reading is right before committing to the names. The three-argument constructor's int gets the same name, dataType.

I'll rename the DataFormat parameter to dataFormat everywhere. The copy-constructor argument and the copyFrom argument both become source. The writer and reader become out and in, which matches the read/write pairing the existing comment talks about. I considered adding explanatory comments instead, or introducing named constants for 158 and 13. Comments would leave the opaque names in place. Constants would reach past a pure rename and might clash with definitions elsewhere. Renaming the parameters is the smallest change that actually helps, and callers are untouched because Java parameter names are not part of the call contract.

A few points need care during the edit. Every use inside each body must be renamed, including the repeated calls to dataFormat.getPrecision(), so nothing still refers to a dropped name and fails to compile. The new names must not shadow fields. I should check that the class or its superclass has no field called dataType, length, dataFormat or source. If one exists, an unqualified reference in a body could silently bind differently. In these bodies every use is the parameter itself, and no field is assigned through an unqualified name that would collide, but the check is still worth doing. The existing comments stay as they are. That includes the note that copyFrom throws ClassCastException for other types, which stays accurate.

Nothing else in the project needs to change. Constructor and method signatures keep the same types and order. Overrides still match the superclass, and the @Override annotations will catch any accidental mismatch. The odd indentation on the sqlType lines is unrelated, and I'll leave it alone to keep the change focused.

For tests, behaviour should be pinned down rather than names. A round trip through writeValue and readValue should keep fractionDigits intact. copyFrom and the copy constructor should carry fractionDigits over from a source instance. Constructing with a DataFormat should set sqlType to its precision. Any existing tests covering these should pass unchanged.